In the feedback screen, if a user moves the cursor into the middle of what they have written and types, the cursor jumps to the end of the text after each character. Editing in place is close to impossible. Typed text should stay where it was inserted, with the cursor right after it.

The TextWatcher on etFeedback in FeedBackActivity ends its after-change handling with Selection.setSelection(s, s.length()). That moves the cursor to the end of the Editable after every change, whatever the user just did. The comment says this is deliberate. Before that call, the over-limit branch already trims the text, calls setText, and restores tempSelection. So the forced jump to the end adds nothing for the limit case, and it breaks ordinary insertion in the middle of the text.

The fix is to delete that final call and the Selection import it needs, and leave the truncation path alone. I am not adding my own cursor bookkeeping. Without interference, the EditText already places the cursor after committed text.

The test types through the real input connection with commitText, rather than calling setText, because that is how a keyboard edits the text. It inserts "车位" at position 2 of "路边收费". It then checks that the text reads "路边车位收费" and that the selection start is 4.